The screen references on RummyGame have misleading names: the GameplayScreen is stored as settingsStore, the LobbyScreen as adManager, and the others are named similarly. Anyone reading a call like game.settingsStore.stage is misled. The fields should be named after the screens they hold, with every caller updated.

RummyGame keeps one instance of each screen, but the field names bear no relation to their types. BetScreen is soundManager, GameplayScreen is settingsStore, LobbyScreen is adManager, ResultScreen is fontCache and MenuScreen is screenListener. In SettingsDialog, the feedback button opens FeedbackDialog on game.settingsStore.stage, and hide(Action) clears game.settingsStore.settingsDialog. Both of these are really the gameplay screen's stage and dialog slot. The names look like services, which invites misuse. Adding getters or comments would leave the confusing fields in place, so I am renaming the fields themselves to betScreen, gameplayScreen, lobbyScreen, resultScreen and menuScreen.

This is a pure rename with no change in behaviour. It has to reach every reference: LoadingScreen's construction and setScreen call, the dialogs that null out their slot on hide, MeldBoard's and PlayerSlot's sprite drawing, ActionButtons, and the test code and Javadoc comments that mention the old names. The compiler will catch any missed code reference, but comments and reflective lookups such as MenuTest.field use strings and need a manual search. LobbyTest already opens the settings dialog from the gameplay screen's stage, so running it after the rename confirms the wiring still holds.